Comments around the bottom-sheet hand-off refer to `bottomSheet.C` or just `C`. No method by that name exists, and the code beside them calls `removeOnSheetDismissedListener`. A reader cannot tell what happens to the stored dismiss callback, so the comments should name the real method.

Several places chain one bottom sheet to the next by storing a dismiss listener on the activity. `NoteSheetListener` and `CreateListOpenListener` set `sheetCallback`, `GuidaActivity` uses `pendingSheetCallback`, and other activities use `sheetDismissListener`. Before a new sheet is shown, that listener is handed to `bottomSheet.removeOnSheetDismissedListener` when it is non-null. The code is right, but the comments describing this say the listener goes to `bottomSheet.C` or simply `C`. That name is unclear and matches nothing a reader can find. In `showCreateListSheet` and the block near the sheet display, the mismatch sits right next to the actual call.

I am only rewriting comments and javadoc, so behaviour stays the same. I am also not rewording the `bottomSheet.m` mention in `GuidaNewPlayerActivity`. For consistency, the same substitution applies in every file that repeats the phrase: the listeners, `GuidaActivity`, `GuidaNewPlayerActivity`, the list-player activities and the reopener class doc. Since nothing functional moves, there is nothing new for a test to pin down beyond the build still compiling.